When a park map download fails on the park detail screen, the exception is only printed. The user gets no feedback and the progress dialog stays on screen. A failed download should close the progress dialog and show a short toast saying the map download failed, so the user knows what happened and can retry.

Today, ParkMap_DetailActivity runs downloadMapFile's work in a background runnable that calls downloadUpdateFile(mapInfo) inside a try/catch. The catch only calls printStackTrace, so nothing reaches the UI thread. The progressDialog stays up indefinitely and the user never learns the download failed. The other map screens (Search_CarMainActivity, Search_ShowMapActivity, Search_LocationMainActivity) have the same gap. MapDownloadService is also being changed so that a failure stops counting as a success.

The UI can't be touched from the worker thread. I'll follow the existing Handler pattern: add a MAP_DOWNLOAD_FAIL what-code and send it as an empty message from the catch block. The new handler case dismisses progressDialog, guarding against it being null or already hidden, then shows "地图下载失败！" through ToastUtils. The code must not collide with the existing what-values in this class, so I take 7, which is unused here. A test should force downloadUpdateFile to throw, then check that the dialog closes and the toast appears. It should also check that a successful download still takes the normal progress path.